Callers need the id of a newly created item, but CreatedRef only keeps the raw JSON it was sent and writes it back unchanged. It gives no way to read anything from it. Callers should be able to get the "id" string, with an empty string when none is present.

Right now CreatedRef wraps a JSON value, defaults to an empty JsonObject, and hands it back through CreatedRefSerializer. Nothing reads its fields, and the header comment says so. New callers, probably the flow that creates a hero from an archetype and then needs its id, have to get "id" out of it. Campaign needs the same treatment, so I'll use one pattern for both: a getter that reads from the stored value. The serialized form stays a verbatim round trip, so I'm not turning this into a typed data class.

The value might not be a JsonObject at all. In that case I return "", and I also return "" when the key is missing, by relying on JsonFields.getStringValue. The header comment has to change, since callers now read fields from the value. Tests should cover three cases: an object with an id returns it, an empty or default instance returns "", and a non-object value returns "". Serialization should still echo the input.